In the friend matching screen, the avatar view bound to civ_left_header is named civLiftHeader. The name is a misspelling of "left", and it sits next to its sibling civRightHeader. It makes the code harder to read and search, and a comment in the view binding tells people to keep the typo. The field should be named civLeftHeader everywhere, with no change in behaviour.

At present the activity declares a CircularImageView field, civLiftHeader, annotated with @BindView(R.id.civ_left_header). The view binding class assigns it in the constructor through Utils.findRequiredViewAsType, using the description string "field 'civLiftHeader'", and nulls it in unbind. A comment there says to keep the spelling because the activity field has the same name. That coupling is the only reason the typo survives, so the clean fix is to rename both sides together rather than add a comment or an alias. The layout id civ_left_header is already spelled correctly and stays as it is.

In the activity I rename the declaration and the four places in the match-success handling that call Tools.loadAvatarImage(MyApp.getContext(), userHead, civLiftHeader). In the binding I rename the assignment, the description string in findRequiredViewAsType (which appears in the error if the view is missing), and the null assignment in unbind. I also drop the now-obsolete comment. If the binding class is generated by the annotation processor, a rebuild would produce the same result, but I edit it directly so everything stays consistent. Other references to civLiftHeader elsewhere in the project still need a search, and any leftover will fail to compile, which is the check. There is nothing behavioural to test. The screen should still load the user's own avatar on the left and the match's on the right.